The like toggle on the Oxford word detail screen calls a method named loadStats, and other screens call the same kind of operation under names like checkDownloadState, updateResult or checkAnswer. Nobody reading these callers can tell they change a favourite. The favourite toggle should have one clear, consistent name everywhere.

Today toggleLike reads ivLike's selected state, sends 1 or 0, and sets the icon from the Boolean that the callback returns. The call goes to favoriteManager.loadStats with the language, word id and that value. Inside StatsPresenter, loadStats names its arguments category, distractorInterval and limit and forwards distractorInterval and limit to checkDownloadState. None of those names says "write a favourite". The same misnaming appears in BookmarkPresenter, ReviewPresenter, ResultPresenter, WordPresenter, QuizPresenter and ThesaurusRepository. So I am renaming the whole chain to setFavourite instead of adding a wrapper next to the old names. A wrapper would leave the confusing names in place.

The behaviour should not change. The same id and 1/0 action reach the repository, and the icon still follows the callback result. That includes the inverted mapping where 1 removes and 0 adds. The language argument stays in the signature but is not used. I also update the Javadoc so it names setFavourite. Every caller of the old method names has to move in the same step, including the further files not covered here. A test should confirm that sending 1 and 0 leaves the icon matching the returned Boolean, just as before the rename.